The main tab selection listener no longer builds against the updated analytics layer. The page-view call on BehaviorLocalManager now takes its two boolean options under different parameter names, and PageBehavior exposes its page name as a Kotlin property rather than through a Java-style setter. Other callers, such as MainActivity, are already moving to the new shapes. Every tab switch must keep reporting exactly the same page names and flag values as before: 发现页, 短篇页, 书架页, 底部-排行榜, 底部-任务 and 我的页. Tab analytics are what this listener exists for, so nothing should change for the people reading those reports.

For each index, MainTabSelectListener makes four calls. It calls BehaviorLocalManager.singleton().pageView with a page name and named booleans, builds a PageBehavior and sets its parameter name, then passes it to BDBehaviorUtils.pageExposure before the activity's reportTabExposure. Indexes 1 and 2 switch their page name on MainActivity.shortcutVisible. Today the calls pass isVisible = true and isRefresh = false. The task tab, index 3, passes only isRefresh = false and leaves the first flag at its default.

The analytics API has moved underneath this code. pageView's parameters are now named isBeiDou and isClear. PageBehavior's name is probably a Kotlin var, so setParameterName no longer reads naturally from Kotlin and may not exist at all. MainActivity is being updated in the same direction: AttrLogBehavior setters become property assignments, and ColdStartReporter.reportStage becomes reportDuration. So this listener is one of several call sites to bring in line.

Because the arguments are named, they have to follow the new names. Switching to positional arguments would compile, but it would hide which flag is which and would quietly break if the order ever changed, so I keep named arguments. I still need to confirm in pageView's declaration that isBeiDou is the flag that used to be isVisible and isClear the one that used to be isRefresh. Only that mapping keeps true and false on the same meanings; I am inferring it from the order and need to check it before relying on it.

The task tab is the edge case. It must still omit the first flag so the default keeps applying, and pass only isClear = false. It also triggers the task-center click report and a refresh of the task fragment, which I leave as it is. The comment above that call still names isVisible. What it says, that the default applies, remains true, but the parameter name in it is now stale and needs a look. For tab 4, the user-info refresh gated on UserManager.getInstance().isLoggedIn() is untouched. Index 0 and both branches of indexes 1 and 2 differ only in the page name and the index passed to reportTabExposure, and those values stay the same.

A test should drive onTabSelect for indexes 0 through 4, with shortcutVisible both true and false for indexes 1 and 2. For each case it should check the page name given to pageView, that isBeiDou is true everywhere except tab 3, and that isClear is false on every tab. It should also check that the PageBehavior passed to pageExposure carries the same name, and that reportTabExposure gets the expected index. That pins the behaviour to what it was before the API rename.